On a moment's detail screen, the background button launches a media picker screen that does not exist yet, so choosing a new background fails. Users should get a picker with a pictures tab and a videos tab. The chosen media should come back to the detail screen as the new background.

In MenuGroupFragment, the btn_bg handler builds its Intent with setClassName and a string naming MediaPickerActivity, and a comment says that activity is not built yet. It passes the moment's id and its current background: the picture path when that is non-empty, otherwise the video path, which may itself be empty. Now that MediaPickerActivity exists, with its page fragments and layout, I can drop the string and pass the class directly to the Intent constructor. The compiler then checks the reference, and a rename can no longer break the button silently. This also needs an import. The extras stay as they are, because the picker reads "url" to open on the videos page when the value ends in .mp4.

The picker also has to be declared in the manifest. A Robolectric test should tap btn_bg, check that the started intent targets MediaPickerActivity with "id" set, and check that a chosen media comes back as "url" and "type".